The EventBus event classes in com.cynelin.weather.eventbus are misspelled as "Reflesh…" (RefleshKsAdEvent, RefleshLocationEvent, RefleshWeatherDataEvent, RefleshTitleAdEvent), and the misspelling spreads into variable names, methods and constants in WeatherFragment and HomeFragment. It makes the code harder to search and read, and anyone new to the project has to guess the intended word. Please rename everything to the correct spelling "Refresh" across the event package and every publisher and subscriber. Refreshing location, weather data and ads must keep working exactly as before.

Right now WeatherFragment imports RefleshKsAdEvent, RefleshLocationEvent and RefleshWeatherDataEvent. The swipe-refresh listener posts a RefleshLocationEvent when mIsLocatedCity is true and then calls getWeatherData and initData. Two @Subscribe methods on the main thread take RefleshKsAdEvent and RefleshWeatherDataEvent. The weather-data handler returns early on null. For the located city only, it passes the event to resetBundle, which copies location, city id and city name into fields and a new Bundle. HomeFragment posts RefleshWeatherDataEvent and subscribes to RefleshLocationEvent. It also has refleshTitleAd, refleshKsAd and the REFLESHAD constants.

Nothing here is broken at runtime. The problem is purely the misspelling. Because it is built into type names, any fix has to rename the event classes themselves. Fixing only local variables would leave the wrong spelling in every import and signature.

I will rename the four event classes and their constructors to Refresh…, in place in the same package. Then I will update every reference in the same pass. In WeatherFragment that means the imports, the post in the refresh listener, and both onEvent parameters and their parameter names. It also means resetBundle's parameter type and name, plus the call that passes the event into it. In HomeFragment it covers the imports, both RefreshWeatherDataEvent posts, the RefreshLocationEvent subscriber, and the helper methods. The constants become REFRESH_AD and REFRESH_AD_KS, matching Java constant style. I could keep old-named subclasses as deprecated aliases. I won't, because EventBus dispatches by the posted class and its supertypes, so keeping two names would only invite a publisher and subscriber that disagree.

That type-based dispatch is the main edge case. If any publisher or subscriber is missed, the code won't compile, which is good. But if some other class in the project refers to these events by name through reflection, or a ProGuard/R8 keep rule lists them, the failure would be silent. I still need to search the whole project, including keep rules and any other subscribers of RefreshKsAdEvent and RefreshTitleAdEvent, for "Reflesh". The comments in Chinese and the method bodies stay as they are. Behaviour must stay identical: the null check, the mIsLocatedCity gate, and the fields copied by resetBundle do not change.

A test should pin down the wiring after the rename. Posting a RefreshWeatherDataEvent reaches the located-city WeatherFragment and updates its city id, name and location, while non-located pages ignore it. A swipe refresh on the located page posts a RefreshLocationEvent that HomeFragment receives. A grep for "Reflesh" returning nothing is a cheap extra guard.